The bottom navigation bar in ComposeHelpers stores each tab's icon and label in the project's own PairValue holder, which it then reads back by field. Alongside this, other screens are having their odd pair holders replaced with clearly named ones, and the nav bar should stop depending on PairValue for something this simple. The wanted outcome is that the five tabs (Home, History, Health, Tools, Settings) still show the same icons, localized labels, order and selection highlighting as today. What changes is how each icon–label pair is carried from the tab list into the loop that draws it.

Right now the tab section fills a five-element PairValue array. Each entry pairs an AppIcons image with a label from localized(), Turkish or English. The array goes through Lists.listOf into an Iterable. The drawing loop casts each item back to PairValue and reads the public first and second fields as ImageRef and String. The loop index is compared with Navigation.selectedTab to decide the selected flag. As the comment says, the same positions index Navigation.tabScreens in mainContent, so the order here has to stay fixed.

The pair is only a throwaway carrier local to this method, so I'll use the standard kotlin.Pair instead of a project-specific class. Other screens are moving from fs0 to ValuePair with first/second fields. Using that type here would also work, but the standard pair means this method no longer depends on any in-house holder. The cost is that kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So both the five constructions and the two reads in the loop change together, and the casts to ImageRef and String stay. The construction and the cast have to name the same class. If one is left as PairValue, the loop throws ClassCastException at runtime rather than failing to compile, because the list is a raw Iterable. The listOf call, the throwIndexOverflow guard and the selection logic stay as they are.

Other uses of PairValue elsewhere still need a look before it can be retired. A test should check that the bar renders exactly five tabs in the Home, History, Health, Tools, Settings order, with the matching icons and localized labels. It should also check that the tab whose index equals Navigation.selectedTab is the one marked selected.